The action sheet dialog that the login screen and the customer profile screens use is moving to a new package, and its API is being renamed. Callers still import it from the old view package and use the old builder and item method names, so they will no longer compile. LoginActivity's hotline/chat sheet should build and behave as it does now against the relocated dialog.

Right now showActionSheet in LoginActivity imports ActionSheetDialog from the view package. It chains builder(), then setCancelable(true) and setCanceledOnTouchOutside(false), then two addSheetItem calls with blue items. One item calls callHotline, the other calls openChatService, and then the sheet is shown. The dialog now lives under ui.login. Its entry point is build() and items are added with addItem. The click interface is also renamed, to OnItemClickListener with onItemSelected. CustomerFragment and CustomerProfileFragment get the same edits. Because LoginActivity passes lambdas, the listener rename needs no change here.

The fix is only to point the import at the new package and swap the two method names. The cancelable flags, the colours and the callbacks stay exactly as they are. Each item still carries an empty label, and this change leaves that alone. I should check that nothing else in the project still imports the old class. A quick manual or UI test should confirm that the sheet opens from the long-press path and that each item still reaches the right handler.